In the course-submission success callback of TjcjdxTimeActivity, the parsed server response sits in a variable called `data1`. Next to the callback's own `data` parameter this name is easy to misread. It should get a clear, descriptive name, with behaviour left exactly as it is.

After TeaSubmitCourse posts, the `success` callback parses the raw `data` string through FastJsonTo.StringToObject into a String named `data1`. It then finishes the screen only when that value is non-empty and equals "true"; anything else, including null, falls through to the failure toast. The name `data1` says nothing about what the value holds, and beside `data` it invites mixing up the raw payload with the parsed one. I am renaming it to `result`, which is what it is.

This is a pure rename inside one anonymous callback. The TextUtils.isEmpty check and the "true".equals comparison stay as they are, so the null and non-"true" paths still show the toast. I'll confirm no other reference to `data1` exists in that scope. No test needs new behaviour pinned; an existing check that "true" finishes the activity and other values do not should still pass. The same cleanup of vague local names is going on in the card-record adapter and the QR-code fragment.